The app needs a home screen that lists the message categories, then Favourites, Sent and Pictures, and its buttons should look and behave exactly like the category buttons on the Pictures screen. The Pictures screen also has a bug of its own. On setups where the asset listing under "image" returns nested paths such as "Cat/a.png", it shows one button per file, with path-like labels, instead of one per folder. Each folder should appear once, labelled with its plain name, because that label is what the image grid uses to find the folder.

Today CategoryImageActivity builds its buttons in a private instance method, createCategoryButton(String). It creates the button with `this`, reads the text colour from the activity's own resources and registers the activity itself as the click listener. The home screen wants identical buttons. Copying the styling (bold italic text, the selecter_category background, 5-pixel margins, the ic_category drawable) would let the two screens drift apart. So I'll make the method static and package-visible, taking a Context, the title and a View.OnClickListener. Inside, colours come from context.getResources(). This activity's own caller then passes `this` twice, and the home screen can pass itself as both context and listener.

For populating, loadImageNames adds every entry returned by assets.list("image") straight into imageNames. When list() returns recursive entries like "Cat/a.png", every file becomes a button and its label carries the path. The grid screen uses the button text as the folder name in asset paths, so such a label breaks it. I'll take the part before the first "/" and add it only if imageNames does not already contain it. A plain folder name has no slash, so split returns it unchanged, and flat listings behave as before. The contains check is linear, but the lists are small. Order still follows first appearance. The IOException path still leaves the list empty.

onCreate sets up the action bar through x().r(true) and x().s(true). It is unclear what those names stand for. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so intent is readable. MessageListPage and ImageGridActivity get the same treatment, including their titles through setTitle. The home screen's click handling also needs checking: it compares views against its Favourites, Sent and Pictures buttons before treating the text as a category name.

A test should start from the manifest's launcher activity. It should check that the home screen's buttons list the categories followed by Favourites, Sent and Pictures, and that tapping Pictures opens this activity with one button per folder and no slashes in any label. Tapping a folder should open the grid with that exact name as the Category extra.